The panel-config loader calls its HTML fetcher and JSON parser through short, unclear names (c_2.a, .b, .r, com.google.a.e), so nobody can tell what the request does or safely maintain it. Make it use the libraries' real, readable APIs, with behaviour unchanged.

Right now the loader fetches the panel URL through a class called c_2. It chains .a("query", "Java"), .b("Mozilla Firefox"), .a(true), .a(10000), then .a().r(). After that it splits the result on "~YEISON~", takes index 1, and parses that with com.google.a.e's .a(json, AdConfig.class). The calls map one-to-one onto Jsoup's connect, data, userAgent, ignoreContentType, timeout, get and text, and onto Gson's fromJson. I'll write them that way, import org.jsoup.Jsoup and com.google.gson.Gson, and keep every argument, the split and the [1] index as they are. The existing catch still handles a page without the marker.

This only works if the real jsoup and gson artifacts are on the build classpath. I need to check the Gradle dependencies and drop whatever currently provides org.a.c_2 and com.google.a, or those imports won't resolve. ProGuard keep rules may also be needed so AdConfig's fields survive for Gson. A test should feed a page body wrapped in ~YEISON~ markers and assert that the parsed AdConfig fields match.